The app lock screen, along with several other screens, looks up its text resources through `R.ResStrings.*`. That is not the accessor the generated Android `R` class normally provides, so these references probably do not resolve, and the module cannot build. This screen's prompts and dialogs include the step titles, the "not a valid input" warning and the cancel-confirmation dialogs. They should read their text from the project's string resources by the usual `R.string` names, with the same keys they use today. Each screen should show exactly the text it is meant to show, and nothing about its behaviour should change.

In `AppLockActivity`, every user-facing string comes from `getString(R.ResStrings.…)`. This covers the invalid-input dialog that appears when a password check fails in each of the three places a password is checked. It also covers the title set in each branch of the step switch: `STEP_VERIFY`, the register and change input steps, and the two confirm steps. The three cancel dialogs use it too: `showCancelAuthDialog`, `showCancelRegistDialog` and `showCancelChangeDialog`, each built with `showTwoButtonDialog`. The name `ResStrings` is unclear to me. The generated resource class exposes strings under `R.string`, so I expect none of these calls to compile as written. The other files that change alongside this one show the same pattern, and some also use `R.$layout` and `R.$id`.

The fix is to point each lookup at `R.string` and keep the resource key exactly as it is. That includes keys that look misspelled, such as `msg_app_lock_setting_canel_auth_input`, `…canel_regist_input` and `…canel_change_input`. Those names have to match the entries in the strings XML. If I "correct" them here, the lookups would break unless I also rename the resources, and that is a separate change. Before relying on them, I still need to check that each key actually exists under `R.string`.

I could instead keep the `ResStrings` spelling and add a hand-written holder class whose constants forward to `R.string`. I'm rejecting that. It adds a second source of truth that has to be kept in sync with every new string. It also hides the ordinary Android idiom from anyone reading the code, and it would not help with `R.$id` and `R.$layout` in other files. A direct rename is mechanical and keeps every screen on the standard generated class.

Nothing else in this activity should move. The argument order of `showTwoButtonDialog` stays message, then `msg_dialog_cancel`, then `msg_dialog_confirm`. The `OnClickListener` bodies stay as they are, and so do the `updateProgressIndicator` calls and the visibility changes to `buttonLayout` in each step. The success paths stay the same too: clearing `CommonApplication.appLockRequired`, calling `setResult(RESULT_OK)`, and writing the password through `MessengerPrefs.getInstance().setStringB`. Keeping the edit to the resource accessor alone makes it easy to review and leaves the lock flow's behaviour untouched.

The same edit has to go everywhere the odd accessors appear. That includes the two total-menu fragments, where `kb_web_link_start`, `confirm`, `cancel`, content descriptions and toast messages are looked up. It also includes the file picker, which uses `R.$layout.se_itemview_picker_file` and `R.$id.tvSubText` / `R.$id.btnBack` as switch labels. Those labels must become `R.id.…` constants. A project-wide search for `R.ResStrings`, `R.$id` and `R.$layout` is the way to make sure no file is missed, because a single leftover keeps the module from compiling.

For verification, the main check is that the module builds with no unresolved `R` references. Beyond that, a UI or instrumentation test on the lock screen should pin down the following:
- Each step shows the expected title resource.
- Entering a mismatched password shows the `msg_app_lock_setting_not_valid_input` dialog with the `msg_dialog_confirm` button.
- Each cancel dialog shows its own message, with the cancel and confirm labels in the same positions as before.